The member-condition rows of a price change only return the condition's code or ID, so the front end cannot show a readable name for the member condition. Each row should also carry that display name, so screens and exports show something a person can understand.

MpMpriceMemDomain currently holds the row ID, the price link, the condition value and dataState. Every field is annotated with @ColumnName for the ESB mapping. There is nowhere to put a human-readable label for the member condition, so any name the backend returns gets dropped when this bff domain is deserialized. The simplest fix follows the existing pattern: add a String mpriceMemValue1 annotated @ColumnName("会员条件值名称"), with a plain getter and setter. This matches how MpMpriceDomain is gaining mpriceName. I'm not building a separate view object, because the rest of this package only extends these flat domains.

The field is nullable. Older records or callers that don't supply it will simply leave it null, and consumers have to tolerate that. Whether the backend service really populates this exact property name still needs a look, because the name ending in "1" is unclear. A test should serialize and deserialize a populated domain and check that mpriceMemValue1 round-trips, and that it stays null when absent.